The withdrawal history list uses unclear helper calls to load each row's icon and to inflate the row layout. A maintainer can't tell what they do. The adapter should load the PayPal or credits icon and inflate the row through readable, well-named calls, and rows should look and behave as before.

In WithdrawAdapter, the bind step loads one of two drawables into the CircleImageView: the PayPal icon when the record's type is "withdraw", otherwise the small credits heart. It does this through a chain of single-letter calls on c.c.a.b_2. The purpose of those calls is unclear. The create step inflates item_withdraw through c.b.c.a.a_2.f0. I plan to replace the image chain with Glide.with(...).load(...).into(imageView), keeping the same application context and the same resource choice. I will use common.util.AdUtils.inflate for the row, with the same arguments. The token text formatting stays as it is.

I'm doing the same swap in SpotlightAdapter and in other places, so the project stops depending on those opaque helpers. Rather than adding a wrapper in this file, I'll call Glide directly, since Glide's own method names already make the loading clear. To check it, bind one "withdraw" record and one other record. The first should show ic_paypal and the second ic_credits_small_heart, and the row should still inflate from item_withdraw.